In the collected-SKU list fragment, a couple of local and parameter names are cryptic or misleading. The divider decoration is called `dd`, and the `onData` result argument is called `success` even though it holds the response object, not a flag. Rename them so the code reads clearly and matches naming used elsewhere. Behaviour must not change.

Today `initRefreshLayout` builds a `DividerDecoration`, stores it in `dd`, sets its margin from `R.dimen.large_padding`, and passes it to `addItemDecoration`. `onData(int requestCode, Object success, PageData pageData)` forwards all three to `super.onData` and then, for request code 206, removes the selected item from the adapter. The name `success` suggests a boolean outcome. In fact it is an arbitrary result `Object`, so a reader could misread what arrives there. I am renaming `dd` to `divider` and `success` to `result`. Sibling classes are getting the same cleanup, for example `onFailure`'s flag is becoming `isNetworkError` across fragments.

This is a pure rename. Java overrides match on parameter types, not names, so the override still binds. Every use inside each method has to change together: the margin call, the `addItemDecoration` argument, and the `super.onData` call. Otherwise the class will not compile. There is no runtime behaviour to pin down beyond the existing removal on 206. A build, plus the current list and removal tests if there are any, should be enough.